The home screen's "more" menu list and a small rounded surface inside it aren't wired up correctly. The surface renders the wrong cached icon content. The menu's list content goes through the wrong builder, so its shortcut entries don't behave like the discovery list they're meant to match. The surface should show its intended icon, and each menu entry should run its own action when tapped.

The composable under restart group -1609760639 draws a `Surfaces.surface` with a 24-unit rounded shape on the primary app color. For its content it uses `ScreenIcons.contentCache6`, which is the wrong cached lambda for this spot. The fix is to point it at `contentCache4`. I'm leaving the flags (12582912, 121) and the other arguments as they are.

In the list section, the remembered content object is rebuilt only when `invalid` is set or nothing has been remembered yet (the `ComposerEmpty.EMPTY` case). It is currently a `MoreMenuListContent` built from the shortcuts, the columns and nine raw callback objects. The list should instead use `DiscoveryLazyColumnContent`. That type probably expects plain function references rather than the callback objects themselves, so I pass each callback as a method reference to its `invoke`. That means the constructor signature needs checking.

I'm keeping the remember/invalidate pattern so the object is still reused until an input changes. One catch: method references create new objects, so they must only be built inside the rebuild branch. A test should confirm that each entry triggers its matching callback, that the remembered content is reused across recompositions with unchanged inputs, and that the surface shows the intended icon.